When buying a Clarity pass, a response whose status is neither SUCCESS nor NOT_ALLOWED leaves the purchase screen stuck on its loading state forever. Any unrecognised status should surface as an error, using the server's message when one is provided, so users aren't left waiting.

In `ClarityPassesRepository`, after `buyThisClarityPass` succeeds, the code switches on `resultMap["sts"]`. It posts to `buyClarityPassMutableLiveData` only for "SUCCESS" and "NOT_ALLOWED". Any other status, including a missing `sts` key, posts nothing. The comment above the `when` says outright that observers keep seeing the Loading value. So an unexpected server status hangs the UI with no feedback.

The fix I want is an `else` branch that posts `ObvoDorPaymentsResource.Error`. Its message comes from `resultMap["msg"]` when present, via `toString()` since the map value's type isn't guaranteed to be a String. Otherwise it falls back to a generic "Something went wrong: Try after sometime". I'll also update the comment to say other statuses now post an error. The failure path of `response.isSuccess` is outside this branch and I'm leaving it alone, though it probably deserves a separate look.

A test should pin down three cases: an unknown status with a `msg` yields an Error carrying that message, a null or absent `sts` yields the fallback text, and SUCCESS and NOT_ALLOWED behave as they did before.